The inline `call` overload that takes a `CallHandlerWithParameters` builds its statement descriptor under the method signature of the `CallHandler` overload. Hooks, logging and anything else keyed on that signature then see the wrong method. The signature it reports should match the overload that was actually invoked.

In `DataImpl.call(String sql, CallHandlerWithParameters<T> h, Object... parameters)` the descriptor comes from `buildInlineStatementDescriptor_` with the literal "call(java.lang.String,com.ibm.pdq.runtime.handlers.CallHandler<T>,java.lang.Object[])". That is the signature of the sibling overload, probably a copy-paste slip. `callHookPre` and `callHookPost` receive this descriptor. Anything else that identifies the statement by method signature probably reads it too. So the two overloads become indistinguishable, and may even collide if descriptors are cached or matched by signature.

The fix is to make the string name `CallHandlerWithParameters<T>` so it matches the parameter type. I'd rather fix the literal than derive the signature reflectively. Every other inline method here probably uses hand-written strings, and changing that pattern is out of scope. I still need to check whether the other overloads' literals are consistent, and whether any captured or bound metadata stores the old string for this method and would need regenerating. A test should call this overload and assert that the descriptor's signature names `CallHandlerWithParameters`.